The bolt-transform code reads the point type's coordinates through the cryptic fields a, b and c. The point type's fields now go by x, y and z, so this orbit code must use those names to keep compiling and stay readable.

In TeslaCoil, orbitPoint wraps a point of the straight bolt around the coil. It reads the along-bolt position and the sideways offset from the point's first two fields, currently a and b. It turns the position into an angle and adds the wobble and the phase. It writes cos and sin of that angle times r back into those same two fields. It also multiplies the third field, c, by 1.5. The point type's fields are being renamed to x, y and z, and the other bolt transformers in the Tesla effects are switching too. Unless this file follows, it no longer compiles.

The fix is a straight rename with no change in behaviour: a becomes x, b becomes y, c becomes z. The maths, the 1.5 factor and the order of operations all stay as they are. I need to check that I map c to z and not to some other field. It is also probably worth searching for any remaining uses of the old field names elsewhere. A useful test checks that, for a fixed phase, a point at x = orbitLength/4 lands at the same rotated position as before and that its z value is multiplied by 1.5.